The seek map implementations disagree on what `getSeekPoints` returns. Some return their own pair and position types instead of the seek-points result that the shared seek map interface declares. A class that claims to implement that interface should return the interface's own result, with the shared zero point used when there are no entries. Callers can then treat every seek map the same way.

Today `SeekMap3` says it implements `SeekMap2`, but its `getSeekPoints` returns a `SeekPointPair` built from `SeekPosition` values. When there are no entries it uses `SeekPosition.START` for both ends. That return type does not line up with what `SeekMap2` callers expect. The same mismatch appears in `XingSeekMap` and `ChunkIndex`, and `ForwardingPlaybackSource` is being moved onto `getSeekPoints`, `getDurationUs` and `isSeekable`. I want to return `SeekMap2.SeekPoints` everywhere and build the points from the shared `SeekPoint` type. The empty case becomes `SeekPoint.ZERO` for both ends. I am not adding an adapter that converts `SeekPointPair`, because that would keep two parallel result types alive.

The rest of the logic stays the same. A floor binary search picks the index. An exact match, or the last entry, returns the start point twice. Otherwise the next entry is the end point. One thing needs a look while I am here: the search and the exact-match test compare `bytePositions` against `timeUs`. The argument order of the `SeekPoint` constructor should also be checked against `ChunkIndex` and `XingSeekMap`. Any remaining uses of `SeekPointPair` and `SeekPosition` elsewhere must move too. Tests should pin down three cases: the no-entries result, an exact hit, and a time between two entries.